When merging recorded video fragments, any fragment shorter than one second is treated as empty and deleted, so short but valid clips are lost from the final movie. Fragments of any real length should be kept; only unreadable files should be discarded.

Right now getVideoLength reads METADATA_KEY_DURATION, which is in milliseconds, and divides it by 1000. Integer division truncates, so an 800 ms clip reports 0. The merge loop treats 0 as an empty fragment and deletes it, leaving a null slot. Unreadable files also return 0 through the catch, and that is the only case that should be dropped. The log line already labels the value "ms", so the seconds conversion also makes the log wrong.

The simplest fix is to return the raw millisecond value and update the comment in the loop. I could special-case short clips in the loop, but the unit itself is the bug. Changing the unit affects every caller, so I still need to check any other uses of getVideoLength that might expect seconds. A test should check that an 800 ms fragment is kept and merged, and that an unreadable path still returns 0 and is deleted.